On the detail screen, when the backend returns no item for the requested id, or before the fetch has finished, tapping play, the trailer button or the favourite button crashes the app, because all three read the item that was never set. An empty answer also leaves the screen blank with no explanation. Play should show the usual no-data message instead, trailer and favourite should simply do nothing (favourite must not save an empty entry), and an empty answer should tell the user there is no data. Removing a favourite that is already saved should keep working.

Right now `setResult` returns at once when `mListItem` is empty, so `objBean` stays null and the screen stays unfilled with no message. `objBean` is also null for the whole time `MyTaskChannel` is still fetching. The three click handlers all dereference it without checking. The trailer handler calls `objBean.getChannelTrailer()`. Play checks only `bandara.isNetworkAvailable` before calling `objBean.isTv()`. Favourite's add branch reads fields that come from the loaded item. Apart from play with no network and removing an already-saved favourite, a tap in that window throws a NullPointerException.

The cause is simply that the handlers assume the fetch has finished. I could disable the buttons until `setResult` runs, but that means tracking enabled state across several views and layouts, and it still leaves the empty-answer case without a message. Guarding each handler on `objBean` is smaller and keeps each handler's behaviour readable next to its own code.

Play already has an else branch that shows the no-data toast, which is presumably why the existing detail test expects `R.string.nodata` when there is no network. So I fold the null check into the same condition, `isNetworkAvailable && objBean != null`, and a missing item gives the same message as a missing network. Trailer has no sensible fallback, so it just returns before starting the ACTION_VIEW intent and before `huluasa.showInterstitial()`. That way no ad shows for a tap that did nothing.

Favourite needs more care. The remove branch depends only on `nakutiang.getFavouriteById(Id)`, and `Id` comes from the intent, not from `objBean`. So a favourite that is already saved can still be removed before anything loads, and I leave that branch alone. Only the add branch becomes `else if (objBean != null)`, so no half-empty row goes into "malampulang" and the icon stays `acondo`. In `setResult` I add a long no-data toast before the early return, so an empty list is explained to the user. I also update the file's header comment and the comments in each handler to describe the new behaviour.

The test should use a backend answering with an empty "STREAME" array, open the screen, and click play, trailer and favourite in turn. It should assert that no activity was started and that the favourite icon is still `acondo`, which also checks that nothing was stored. Together with the existing no-network test, that covers both reasons play falls back to the toast. A gated backend answer could also cover taps made while the fetch is still in flight. I haven't checked whether `favouriteIcon` and `open` already exist in the test helpers, so that needs a look.